When a feed query is explicitly told not to limit results to parent posts, that choice should win. Today, on the community feed, community post and user feed queries, an explicit false is ignored whenever TEXT is among the requested data types, so child posts are still filtered out. An explicit setting should always be respected, and the default should apply only when nothing is set.

All three query classes compute the parent-only argument as matchingOnlyParentPosts ?: dataTypes.isEmpty() || dataTypes.contains(TEXT). In Kotlin, elvis binds tighter than ||, so this parses as (matchingOnlyParentPosts ?: dataTypes.isEmpty()) || dataTypes.contains(TEXT). An explicit false with no data types still gives false. But with TEXT in the list, the trailing || forces true and overrides the caller. The intent is that the default applies only when nothing is set. I'm parenthesising the default expression in all three places. I'm not restructuring it into an if, because the grouping is the only thing wrong.

In the test I extend the parent-only case with "kid", the child post. An explicit false must return all four posts, in order, for the community feed, the community post query and the user feed. The community post case uses dataTypes(listOf(TEXT, IMAGE)), because that combination actually fails today. The no-type cases guard against regressions. The existing default assertions stay, so the unset behaviour is still pinned.